The diff preview shows a change side by side, but both panes are read-only. To fix a typo or tweak a line, I have to leave the preview, open the file in an editor, and come back. When the preview can save that side, the right pane (the working tree side when comparing the working tree with the index) should be editable. Whatever I type should be written to the file straight away. The preview's existing Undo action should take my edits back one at a time, so a slip while typing is easy to recover from.

Right now createPane always builds the StyledText with SWT.READ_ONLY, and render replaces both panes' text with setText on every load. Nothing writes a pane back, even though a saveCallback with saveRight is already available when saving is supported. The preview's Undo action in ChangesViewBuilder takes its steps from an undoHistory deque, but pane edits never reach it. So the plan is: drop READ_ONLY on the right pane when saveCallback is present, listen for SWT.Modify, and have the handler write the text back and record how to reverse it.

Modify also fires when render itself calls setText, which would write a freshly loaded diff straight back to disk. A setting flag around the render loop suppresses that. The handler also bails out unless the diff is loaded and a provider and saveCallback exist. The panes join lines with "\n", so a trailing line break never appears in the text. I remember whether the right side ended with one, by checking that its line ending isn't LineEnding.NONE when the result arrives, and append "\n" on write-back. Without this, the first keystroke would strip the file's final newline. I also update rightLines from the edited text, so the next edit knows what "before" was.

Writing back probably triggers a reload, and render would then call setText with the same text. That moves the caret and makes typing impossible. So render only calls setText when a pane's text actually differs. That has a consequence: setText used to clear the old line backgrounds implicitly, and now it doesn't, so I reset them explicitly over the whole pane before the new edits are highlighted. The scroll handling is unaffected.

For undo I'd rather not make the tree source know about the action. I pass it a Consumer<Runnable> through setUndoSteps, and ChangesViewBuilder adds each step to undoHistory and calls update on the Undo action so it enables. That means holding the PreviewUndoAction in a field instead of creating it inline in setupMenu. Each Modify is one step, so every typed character undoes separately. Coalescing into words would be nicer, but it needs timing or boundary rules, and per-keystroke steps are simple and predictable.

A step restores the text the pane had before the edit by calling setText on the right pane. That fires Modify again, which is what I want, because the restored text gets written back through the same path. A recording flag stops that write from pushing a new undo step, which would otherwise make Undo loop. The step also captures the selected item. When it runs, it only acts if the same change is still selected (checked with isSameChange) and the pane isn't disposed. A reload of the same file is fine, but undoing into a different file's pane would corrupt it.

A GUI test should select a file whose content is "a\nb\n", click into the first line of the working tree side, press Home, and type "XY". The file on disk should become "XYa\nb\n", which also pins down that the trailing newline survives. Clicking Undo twice, once per typed character, should bring the file back to "a\nb\n".